The config reader still reads the contents mode from the old separate settings class. Settings are moving into one store, and other startup paths already take the resource type from there. This class should read the mode from that same store, so the HTTP-fetch decision matches the rest of the app.

Right now AppConfigReader imports AppConfig from the common package and AppSettings from the setting package. It parses AppSettings.getInstance(context).getContentsMode() as an int to pick the mode. Modes 3 and 5 fetch over HTTP with 3000 ms connect and read timeouts, and a timeout returns null. AppConfig in the config package now has a getInstance(Context) singleton that loads the "settings" preferences into memory. The other init paths feed getResourceType() into ImageHelper.applyStoredSetting. So I point this reader at AppConfig.getInstance(context).getResourceType() and drop the AppSettings import. Both old imports go and only the config.AppConfig import is added. Any other use of the old common.AppConfig in this file still needs a look.

An edge case: getResourceType() has to return something Integer.parseInt accepts. If it returns null or a non-numeric default, this throws. That probably lands in the surrounding catch, but I should confirm the default. A test should check that the stored resource values 3 and 5 still take the HTTP branch, and that other values do not.